Decoded PDU headers don't expose the PDU type or exercise id. They carry a "siteId" and a "padding" field that don't match what the codec actually needs. Callers and tests need version, exercise, type, family, timestamp, length and status from a parsed header to dispatch and check incoming PDUs.

Right now `PduHeader` holds `protocolVersion`, `timestamp`, `protocolFamily`, `pduStatus`, `siteId`, `length` and `padding`. Nothing there tells a reader which PDU kind it has or which exercise it belongs to. Those are exactly what a test of the codec wants to assert: version, exercise id, type, timestamp and a length equal to the whole encoded PDU. I'll drop `siteId` and `padding` and add `pduType` and `exerciseId`. I'll also reorder the fields and constructor parameters: version, type, exercise, family, timestamp, length, status. `pduStatus` stays a byte, in keeping with the existing helper about byte 10.

The trap is that the old and new constructor parameter types line up exactly: byte, int, byte, byte, int, int, byte. A caller still passing arguments in the old order will compile and silently put values in the wrong fields. So I have to check every construction site by hand, probably starting with `PduCodec.decodeHeader`, rather than trust the compiler. Readers of `header.timestamp`, such as the receive loop in `DisProfile`, keep working.

A test should encode a fire PDU with version 7 and exercise 42 and decode its header. It should then check:
- version is 7
- exercise id is 42
- type is 2
- timestamp is 0xABCE
- length equals the encoded array length

That test catches no swap between family and status, since it checks neither.